Opening a talisman recipe gives a window whose title is not configurable, and the cloud jumper recipe is titled the same as the ender recipe. Server owners want every recipe window — the overview plus the flash, health, warrior, ironskin, ender, craft and cloud recipes — to take its own title from the config's gui-names section. Colour codes should work there, just as they already do for the shop and admin menu titles.

ConfigValues already reads the shop and admin menu titles as static strings. Each one comes from a "gui-names." key through ConfigDotYamlUtil.getCustomConfig() and is coloured by StringUtil.customColorString. The recipe menus have nothing of their own to read. CloudRecipeMenu's getMenuName, for example, returns ender_recipe_name, so cloud and ender share a title. I'll add one static field per recipe window in the same style, keyed gui-names.recipe-menu-name, flash-recipe-name, health-recipe-name, warrior-recipe-name, ironskin-recipe-name, ender-recipe-name, craft-recipe-name and cloud-recipe-name. Following the existing pattern keeps everything in one place. It also relies on the same load order the others do: the static initialisers run on first access, after Main.onEnable has loaded the config. Reading the config lazily in each menu would spread that lookup around.

Two edge cases matter. First, if a key is missing from the config, customColorString returns null rather than throwing, so the field is null. Menu.open then passes null as the inventory title, so the default config.yml probably needs all eight keys. Second, the values are read once, so a config reload will not change them. Each recipe menu needs to return its own field, and CloudRecipeMenu has to switch to cloud_recipe_name. A test should check that every recipe menu's title matches its key, and that cloud and ender now differ.